Live-log uploading has bookkeeping and cleanup gaps. When no archive is produced, the upload stops silently and the caller is never told it finished. A compression error wipes the whole in-progress counter. Local Tencent and logger logs are deleted even when the upload fails, so they are lost. Every path should report completion, keep the counter accurate, and keep logs until an upload succeeds.

Right now, when the zip file doesn't exist, the upload logs "日志压缩文件不存在" and returns. handlingTimes stays incremented and listener.onFinish is never called, so anything waiting on the callback hangs. The counter also stays inflated. In the IOException path, the code sets handlingTimes = 0. That is wrong when more than one upload is in flight, because it erases the other uploads' counts. So in both early-exit paths I decrement handlingTimes under a lock on UploadLiveLog.class and call listener.onFinish(false). It's a synchronized block on the class rather than a plain decrement, since several uploads may run at once. Other places that change handlingTimes probably need the same locking, so I'll check them.

In the upload callback, the temporary zip files twbZipFile and loggerZipFile are still deleted either way. The source logs under twbZipPath and loggerZipPath should only be deleted when success is true, so a failed upload can be retried with the logs still in place. Tests should cover three cases. A missing zip gives onFinish(false) and a counter lowered by one. An IOException lowers the counter by exactly one. A failed upload leaves the source logs in place.